When the date-of-birth item is tapped, the picker should open on the date of birth the user has already chosen. It currently reads a different field on the view model, so it opens on the wrong date or on today. The picker should read the same state that the date-of-birth step stores.

In the click handler, when an item matches SelfRegistrationItem.DATE_OF_BIRTH via DateFormatter.hasId, the code reads `selectedDate` from the fragment's view model. If that is null, it falls back to Calendar.getInstance(). The view model holds the step-one state in `dateOfBirthCalendar`, exposed with @JvmField so Java can read it as a plain field. Reading `selectedDate` means the picker never reflects the stored birth date. I'll switch the read to `dateOfBirthCalendar` and keep the null fallback to today. I'll still check whether `selectedDate` has other readers or writers and whether it should remain at all. I'm not adding a getter, because the field is already public through @JvmField.

Separately, in the list-observer branch, I'll tighten the local type from `List<? extends ListItem>` to `List<ListItem>`. It's the same unchecked cast from obj, and the null check stays unchanged. A test should pin two cases: after a date is stored, tapping the item opens the picker on that date, and with no date stored, the picker opens on today.